TimelineSearchSuggestionsViewModelFactory can't be obtained from the Dagger graph. Its constructor isn't injectable, so every caller or module has to build it by hand and pass in each dependency. It should be injectable like the other constructor-built classes in the app.

Right now TimelineSearchSuggestionsViewModelFactory is a plain Kotlin class. Its primary constructor takes the OnlineStorageAccountManager, SuggestionsExtension, SuggestionsHistoryProvider and the other collaborators, and the doc comment says every view model it makes shares them. Dagger can't create it without an explicit provider, so somebody probably constructs it manually or writes a @Provides method for it. I'm making the same move across many classes: mark the primary constructor @Inject and add the javax.inject.Inject import. That is simpler than keeping provider methods, which duplicate the constructor signature and drift when parameters change.

Annotating the constructor only works if Dagger can supply every parameter type. I still need to check that SuggestionsExtension, the history provider, the spotlight and the cleaner are each bound. Any @Provides method that currently builds this factory should probably go, or the binding becomes duplicated. I'm not adding a scope annotation, so each injection gets a new factory. A test should confirm that the component resolves the factory.